Right-clicking a row in a box's concept list doesn't reliably select that row. The popup's refocus action then acts on whatever row was selected before, not the one under the pointer. A right-click should select the clicked row on every platform before the popup uses the selection.

Today the concept list's mouse listener only overrides mouseClicked and forwards it to listMouseClicked. For a right button, that method sets the selected index to locationToIndex of the event point, because Swing doesn't move the selection on a right click. The trouble is that the popup trigger is consumed by the popup. Depending on the platform, the trigger is either the press or the release, so the click event we rely on probably never arrives, and the selection stays stale when the refocus action reads it.

I'll listen to both mousePressed and mouseReleased and route each to listMouseClicked. Whichever one isn't the trigger still reaches us, and setting the same index twice does no harm. Left clicks already get their selection from Swing, so they're unaffected. I'll extend the comment to explain why both events are handled. A test should show the list and put the selection on row 0. It should then use a Robot to press and release button 3 over row 1 and assert that the selected value is that row's concept.